The tests for opening files check the video state and the drawn image, but never whether the viewers actually lay out with a visible height on a phone-sized screen. A collapsed player, full-screen button or image can go unnoticed. The video test should also cover entering full screen, because that resizes the container. Catching these layout problems in tests matters because users see a blank area while the tests still pass.

Today the video test waits until `view.curState` reaches 3 and checks that the uri scheme is "http". The image test only draws the drawable into a bitmap and checks one pixel. Neither test measures layout, so a view sized to zero height would still pass. I want to lay the activity out at phone dimensions and assert a positive height. That is probably what the project's `TestDevice.phoneHeight` helper does, given its name; I still need to check what it measures and returns. I am not writing a measure-and-layout step inside this test, because a shared helper keeps the phone size in one place.

For the video I look up `R.id.full_screen_btn` and check its height first, so a missing or collapsed button fails before the click. Then I call `performClick()` and check the player view's height. Full screen changes the size of the container, but the player should keep its phone-sized height, so the useful assertion is that the view still measures above zero after the click. For the image I assert that the `ImageView` has a height inside the viewer. The imports I need are `assertTrue`, `View` and `TestDevice`.